The history tests, like several other test classes, register the sponsor-unlock shadow even though they never touch the sponsor gate. That hides which suites actually depend on it. Each suite should declare only the shadows it needs, and its header comment should describe the suite without an old issue number.

HistoryTest's @Config lists ShadowAppSecurity and ShadowSponsorUnlock and imports both, but the history screen's replay, delete and clear behaviour, and HistoryManager's rules, have nothing to do with the sponsor gate. The same extra shadow sits on PlayerTest, AppUpdateTest, CastTest and DlnaTest. CastTest even resets ShadowSponsorUnlock.paid in its setup. Only SettingsTest exercises the gate, so the shadow belongs there and nowhere else. The class comment also opens with "Issue 8:", which means little to someone reading the test, so I'll drop that prefix and keep the description.

I'm removing the shadow and its import from each non-settings suite, and CastTest's reset of paid goes with it. SettingsTest keeps the shadow and its @Before reset. The risk is that something reached from the history screen, such as MainActivity via HistoryTest.startMain, checks the gate and now hits the real class. I still need to check that before trusting it. The existing history tests should pass unchanged, and that pins down that they never depended on the shadow.